Views that ever had a PrintSession never get released: the static registry keeps every view and its session alive for the whole process. That leaks memory. A view that is otherwise unreachable, along with its session, should be collectable. PrintSession.of should still return one session per view.

Today `sessions` is a WeakHashMap from View to PrintSession. The keys are weak, but the values are held strongly. Each PrintSession holds its `view` in a public final field. So every value strongly reaches its own key, and the weak key can never be cleared. The entry and the view both stay alive as long as the class is loaded. The map's own documentation warns about exactly this value-to-key pattern. I could drop the `view` field, but callers probably depend on it. So I keep the field and make the map's values weak references instead. `of` then reads the reference, treats a cleared reference like a missing entry, and stores a fresh weak reference when it creates a session.

There is one edge case. The session is now held only weakly. If no caller keeps it, it can be collected while the view is still alive. A later `of` would then make a new PrintSession, and any state kept in the old one would be lost. I should check whether callers keep the session or expect it to live as long as the view. The `sessions` field is private, so nothing outside this class should need changing for the type change. A test should pin down two things. First, repeated `of` calls on the same view return the identical instance while that session is strongly held. Second, once the view and the session are both unreachable, the view can be garbage-collected, which I can check with a WeakReference to the view after GC.